Parsing an RTP hint sample goes wrong when a packet contains a no-op data entry before a sample-data entry. The entries that follow come out with the wrong source, length, sample number or offset. That breaks streaming from hinted files. Each data entry should take up its full fixed width whatever its source. Sample-data entries should report the referenced sample number zero-based, matching how the rest of the reader counts samples.

A hint sample starts with a 4-byte header holding the entry count. Each RTP packet then has a 12-byte header whose last field is its data-entry count, followed by that many 16-byte data entries. The first byte of each entry is the data source. I need to check how the hint parser walks those entries now. The likely cause is that it treats a no-op entry (source 0) as shorter than 16 bytes, or stops at it. Either way the next entry is read from the wrong place. Another possibility is that the sample number from the file is kept one-based, while the cursor and sample tables index samples from zero. The fix belongs in the entry loop. It should always step a full 16 bytes, dispatch on the source byte, and turn the sample number into a zero-based index when it stores it.

The test should build one packet with two entries: a zeroed no-op, then a source-2 entry for 100 bytes of sample 5 at offset 20. It should then check the second parsed entry, expecting source 2, length 100, sample number 4 and offset 20. Putting the no-op first pins the stride. Expecting 4 instead of 5 pins the zero-based conversion. I also need to see whether other sources, such as immediate data, get the same fixed-width treatment. I also need to find which callers of the sample number relied on the old base.